The generated XMLBeans interfaces for the X-Road client types resolve their SchemaType through handle names that no longer match the current compiled type system resources. Because of this, class initialization fails, and every Factory call or type lookup fails with it. The interfaces need to resolve their types correctly against the schema resources that now ship.

Each interface, including EestiKodaniku9Document and its nested EestiKodaniku9, sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6" and then resolveHandle on a handle name such as "eestikodaniku9c7a5doctype" or "eestikodaniku9304delemtype". The handle suffixes are hashes taken from the compiled schema resources. Those resources were probably regenerated, so the old handles no longer resolve, and the static initializer breaks the first time any member is used. The type system name itself stays the same. Only the handle names have to move to the current values, for example "eestikodaniku9d239doctype" and "eestikodaniku9a6e1elemtype".

I could regenerate the whole interface set, but that would bring along unrelated edits to the documentation and the accessor methods. Updating only the handle strings keeps the change small. Every other type that shares this type system needs the same update, including Kaed, Kasi, RiigiKood, Taotlus1 and DokNumberSala, and the remaining types probably need it too. A test should load each interface's type, then parse and create an instance through Factory, to confirm that every handle resolves.